The kit size of 14 slots (four armour, offhand, nine hotbar) is written as a bare literal in several places: the menu's pack container, the MAKE loop, the screen's packing check and preview, the coin's name listing, and the print's wear loops. These copies can drift apart. The size should be defined once so that every place agrees.

Right now LoadoutMenu builds its pack as a SimpleContainer of 14, and make() copies pack indices 0 through 13 into the kit list before LoadoutCoin.problem checks it against limitBytes. The same 14 is typed again in LoadoutScreen's packing() and preview(), in LoadoutCoin's name loop, and in LoadoutPrint's two wear loops. LoadoutPrint reads kit.get(i) for each of those indices, so a kit list shorter than the pack would throw there. All of these numbers mean the same layout, but nothing ties them together.

I'll put one KIT constant on LoadoutRules and use it in every one of these places. I'm not deriving the size from pack.m_6643_() or kit.size(). The screen and print code should not depend on a container instance, and a kit of the wrong length should still fail instead of being read silently. Fixed indices such as offhand at 4 remain literals, and the comments still say 14. A test should check that the pack container size, the number of stacks make() collects, and the number LoadoutPrint wears are all equal.